The selectable row content class in app.rewards.screens does not read as Compose code and is typed wrongly. The modifier field is declared as a ColorScheme, the content lambda as an InteractionSource, and the content is invoked with a column scope even though the layout is a row. Most calls go through short, unclear names. I want the class written against the real public Compose and Kotlin APIs so it builds against the actual libraries and can be maintained. Its behaviour should not change: the same heights, background, padding, skipping and node setup.

Today the class takes a modifier, a selected flag, an onClick, a WindowSizeClass and a content lambda. When invoked with a composer, it skips to the group end if the changed bits under mask 3 equal 2 and the composer reports skipping. Otherwise it builds a selectable modifier with role 3. It applies a height of 44 for the small size class and 48 for every other class. Inside a keyed group it picks a background: field a of the colour scheme when unselected, and a fixed ARGB value when selected. It adds a background with field b of the shapes and padding of 8. It then lays out a row-style node with start arrangement and centre-vertical alignment, and runs content with changed flags 6.

The trouble is that almost none of this uses names the real libraries expose. The modifier is typed ColorScheme, the content InteractionSource, and Role is wrapped in an object. The composer is cast to ComposerImpl and read through fields such as inserting and compoundKeyHash. Node setters are reached through unclear static fields. The content also receives ColumnScope.INSTANCE even though the measure policy is a row policy. That mismatch is the one real semantic oddity, and RowScopeInstance is what a row's content should get.

I plan to type everything against the public interfaces: Modifier, Function3 for content, and Composer with getSkipping, getInserting, getCompoundKeyHash and getCurrentCompositionLocalMap. The group becomes startReplaceGroup/endReplaceGroup and the node closes with endNode. The unclear fields map to their real names. Field a of the scheme is primary, field b of the shapes is small, and the node setters come from ComposeUiNode.Companion. The code already hints at an alternative, which is to keep casting to ComposerImpl and read its fields directly. I don't want that, because it ties the class to an implementation type. Functions such as height, padding, background and selectable take Dp, Color or Role value classes that are awkward to call from Java. I will route them through the existing ComposeFromJava helpers, which other files already use. The key hash update goes through a small builder helper with the same argument order as before.

The control flow must stay exactly as it is. The skip test keeps the mask 3 equals 2 check. The replace group must stay paired around the background choice, or group structure breaks. The node steps keep their order: start the reusable node, create or reuse it, set the measure policy, locals, key hash and modifier, run the content, end the node. The key hash is still written only on insert or when the remembered value differs. The role stays 3, now as a plain int, and the fixed ARGB colour and the padding of 8 are unchanged.

Other things change alongside this. The title content, the dot row drawer and the helper class move to the same real APIs. Any code that constructs SelectionRowContent now has to pass a Modifier and a Function3 rather than the old types. I still need to check those call sites, probably the list screens that build selectable rows.

A test should pin down several things. The row height is 44 for the small size class and 48 for the others. The background differs between selected and unselected rows. The content lambda receives a RowScope with flags 6. The row is clickable with the selected state exposed. When the changed bits equal 2 and the composer is skipping, nothing is re-emitted. A compose UI test that asserts size and selection semantics, plus a recomposition check, would cover most of this.